The summary-of-activities screen names the field for the postpaid "pending" count with a typo, postpagoPentientesTxt, while its siblings use correct Spanish. It works, but it is hard to find and easy to mistype. Related screens have similar small naming slips. I want the field named correctly and used consistently everywhere in this activity, with no change to what the screen shows or how it loads data. The goal is readable code that matches the layout id totalpendientes.

In ResumenActividadesActivity the postpaid section has five TextView fields: postpagoTxt, postpagoAceptadasTxt, postpagoRechazadasTxt, postpagoPentientesTxt and postpagoListaNegraTxt. The misspelled one is declared together with the others. It is bound in setup to R.id.totalpendientes, and in the result handler it gets the value of postpago.getInt("Pendientes"). So the only problem is the identifier. The view id and the JSON key are both spelled correctly, and they confirm that the intended word is "Pendientes".

I am renaming the field to postpagoPendientesTxt at all three places it appears: the declaration, the findViewById assignment and the setText call. The layout id and the "Pendientes" key are not touched, so the screen's behaviour cannot change. I am not renaming the layout id, because that would reach into XML for no gain. The field is probably package-private by default, so I still need to check that no other class in the package refers to the old name. A leftover reference would break the build, which at least makes it easy to catch.

This belongs with similar cleanups elsewhere. In the survey activities a list named twenties or personas actually holds "0" to "100", and it becomes numeros. MiDiaActivity's selecteRol becomes selectedRol. MisVisitasActivity loses two doubled semicolons. No test is really needed beyond the project compiling. A quick manual check that the pending count still appears on the summary screen would confirm nothing moved.